On the attendance approval detail screen, switching an existing request into edit mode lets me change the reason, times and leave type, but not the photos. They stay in the read-only gallery, with no way to add or remove any. Saving a leave request without touching the type picker quietly changes its type to the first option. Attaching images picked from some gallery or file apps can also fail during upload. Editing should cover photos, keep the loaded leave type unless I change it, and accept images from any picker.

Right now setEnableView(true) enables the reason field, the time selectors and, for QINGJIA, the type picker, and swaps the bottom bar for the submit button. It does nothing with ll_add, the "add photo" tile. The read-mode setup in setViewData hides gv_dynamic_view and shows rv_photo, and nothing ever switches them back, so in edit mode the photos stay in the non-editable recycler. operationItemImage can build editable tiles, but Click_tv_button_right never calls it for the photos that already exist.

I want setEnableView(true) to show ll_add and give it a listener that opens an ACTION_GET_CONTENT image picker with request code 2. setEnableView(false) should hide it and clear the listener, like the other inputs. Then Click_tv_button_right rebuilds the grid. I remove every child except ll_add, walking backwards so removal does not shift indices I still need. Then I call operationItemImage for each entry in getPhotoList() and swap rv_photo out for gv_dynamic_view. Rebuilding on each entry means that if edit mode is entered more than once, stale or duplicate tiles cannot remain and the grid children line up with the photo list. That matches how the comment already describes shenghe_list being rebuilt. I still need to confirm that the result handler for request code 2 appends to the list and calls operationItemImage in the same order.

Once photos can be deleted, the delete and preview listeners in operationItemImage are wrong. They capture the index i from when the tile was created, so after one deletion every later tile points one slot too far. Passing a live index would need each surviving listener updated after every deletion. It is simpler to make view_showPhoto final and look up gv_dynamic_view.indexOfChild(view_showPhoto) at click time. This only works if ll_add sits after the photo tiles in the grid, so child index equals list index. That is probably how operationItemImage inserts, but delPhoto and the insertion position still need a look.

The type bug is separate. qingjia_types_select starts at 0 and only the option picker changes it. saveShengPi therefore sends qingjia_types[0] unless the user opens the picker. While setViewData matches the loaded getExaminedCategoryType() to show its name, I switch the loop to an indexed one and store the matched index. The existing null caveat on getExaminedCategoryType stays as it is.

The upload path assumes every local Uri is a document Uri. getDocumentId throws IllegalArgumentException otherwise, and ACTION_GET_CONTENT can return plain content Uris from some providers. I check DocumentsContract.isDocumentUri first. A plain Uri is queried directly, with a null selection. A document Uri keeps the id-based lookup against the images, video or audio table, and the id-based selection is built only in that branch. If the document type is something else, contentUri stays null and the query is skipped rather than passing null to the resolver. getColumnIndexOrThrow becomes getColumnIndex with a non-negative check, because a provider may not expose the file-path column. Such Uris are skipped, and the comment notes that selectedPhotos can be shorter for this reason as well.

A test should enter edit mode twice and check that the grid holds exactly one tile per photo plus ll_add. It should delete a middle photo and confirm that a later tile still previews and deletes its own entry. It should load a non-first leave type, save without opening the picker, and check that the same code is sent. Finally it should feed the upload step a non-document content Uri and one without a path column, and expect no exception.